The area-code list adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names hide what each argument is: which one is the row position, which is the recycled view, and which is the parent. Anyone working on the row-recycling logic has to look up the BaseAdapter signatures to follow it. The parameters should carry descriptive names. Behaviour, layout lookups and the view-holder reuse must stay exactly as they are.

Right now getItem returns getArea(arg0) and getItemId returns arg0. getView inflates "evbenia_pop_areacode_item" through ReflectResource only when arg1 is null. It finds the two TextViews, stores an AreaViewHolder in the tag, and otherwise reads the holder back from arg1's tag. It then binds list.get(arg0)'s getEname and getAreanum and returns arg1. The logic is correct. The only problem is that the opaque names make it harder to read.

I'm renaming to the conventional Android names: position for the index, convertView for the recyclable row, and parent for the ViewGroup. I'm not restructuring anything. The existing comment already explains the holder pattern, and changing the inflation or lookup code would mix a behavioural change into a readability cleanup. Inside getView, convertView is reassigned when a new row is inflated, the same way arg1 was. I keep that reassignment so the method still returns the freshly inflated view, not null. parent stays unused, as arg2 was, and the code keeps inflating without passing it.

These are method parameter names, so callers and overriding contracts are unaffected and nothing else in the project needs to change. No test can observe a rename. The useful check is the existing behaviour: a null convertView yields a new row with a holder in its tag, and a non-null convertView is returned as-is with its holder rebound to the item at position.